Pausing and then resuming voice playback is unreliable. Sometimes the writer thread stays blocked after resume, and sometimes it wakes too early and writes while the track is still paused. Resume should always restart both playback and data writing. A stray wakeup should never push data into a paused track.

The writer thread enters a synchronized block on lock and runs a while (true) loop. Each pass calls lock.wait() and breaks after the first return, so any wakeup releases it, spurious ones included, whatever the track state. The resume method calls lock.notify() before audioTrack.play(). That lets the writer run while the track is still paused. The other play path near the end of the class calls audioTrack.play() but never notifies. A writer parked on lock after a pause would probably stay parked there if playback restarts through that route.

I want the wait to be guarded by a condition. The writer keeps waiting while audioTrack.getPlayState() is PLAYSTATE_PAUSED, and the break goes away. Both resume paths then call play() first and notify second, inside synchronized(lock). The writer rechecks the state after it wakes, so notifying first would bounce it straight back into waiting. I'm keeping notify rather than notifyAll because there is probably only one writer thread, though that needs a look. A test should pause, resume through each path, and confirm that writing continues and nothing is written while the track is paused.